The provider methods on ProductListModule carry names that don't match what they build. One says "delete" but builds a search use case, and others say "list" or "search" while building detail and summary use cases. Rename them so each name describes its use case, and keep the generated factories wired to the right methods.

Right now ProductRepositoryFactory's static proxyProvideProductSearchUseCase calls instance.provideProductSearchUseCase(repository), which returns an ItemSummaryUseCase. Its class comment names the same method. Once the module renames that method to provideOnShelfUseCase, this call no longer resolves. So the body needs to call provideOnShelfUseCase, and the comment needs the new name. The null check and its message stay as they are. The other two factories need the same treatment. ProductServiceFactory moves to provideOffShelfUseCase, and ProductMapperFactory moves to provideProductListUseCase. That last one is a trap, because provideProductListUseCase now returns ItemSearchUseCase instead of ItemDetailUseCase.

I leave the proxy method name and the class name alone, even though they still carry the old wording. Their callers probably depend on them and still need a look. A test should check that ProductRepositoryFactory yields an ItemSummaryUseCase built on the given repository. It should also check that the detail factory and the search factory each yield their own types.